The login dialog binding class works, but it is hard to read and maintain. Local variables and parameters have names that say nothing, such as `j`, `z`, `obj`, `arg` and `loginClickListener2`. View visibility is written as bare numbers, and the pending-bindings check uses a redundant ternary. Anyone reviewing how the store checkbox, the pre-Marshmallow note and the click listeners get bound has to decode all of this first. The names and constants should state their meaning, with no change at all to how the dialog binds or behaves.

Right now `executeBindings` copies `dirtyFlags` into a local `j`, clears the field, and tests `j` against masks 5 and 6. Mask 5 decides whether to set the click listeners and the checked state. Mask 6 decides whether to set the username, the checkbox visibility, the dialog text and the note. The listener locals are called `loginClickListener2` and `cancelClickListener2`. Those names sit uncomfortably close to the fields `loginClickListener` and `cancelClickListener`, and a misread there would assign the wrong object. Visibility values are the literals 0 and 8, and a comment exists to explain that they mean visible and gone. `hasPendingBindings` assigns `z` through `? true : false`. `setVariable` takes `variable` as the id and `obj` as the value, which is backwards from what a reader expects. The listener classes name their parameter `arg`, and the constructors call the root view `view`.

The fix I want is purely cosmetic. `j` becomes `flags` and `z` becomes `pending`. The listener locals become `loginListener` and `cancelListener`. In `setVariable` the id becomes `variableId` and the value becomes `variable`. The constructor parameter becomes `root` and the click parameter becomes `view`. I'll use `View.VISIBLE` and `View.GONE` in place of 0 and 8, which lets me drop the part of the comment that only translated the numbers. The ternary in `hasPendingBindings` collapses to the plain comparison, which gives the same boolean.

I could go further and rework `executeBindings` itself. The extra bits (16, 8, 256, 128, 64, 32) are OR'd only into the local copy and are never read by masks 5 or 6. I'm leaving that arithmetic in place, because restructuring it risks changing behavior and the aim here is readability only. The same goes for the reused `visibility` local. It first holds the note's value and is then overwritten with the checkbox's value, so its ordering stays as it is. The existing comment warns that swapping those assignments would give each view the other's visibility. A rename touches neither order nor values, so that hazard stays the same. The initial `visibility = 0` stays as it is, and so does the `else` branch that sets `noteVisibility = 0`.

There are some shadowing checks to make. Inside `setVariable`, the new parameter name `variable` must not collide with anything the method writes. It only writes `loginDialog`, `dialogData` and `dirtyFlags`, so it doesn't. The constructor parameter `root` probably shadows nothing accessible in the superclass, but I'll confirm there's no field by that name that the code relies on. Each rename has to be applied consistently, including the `flags | 16` and `flags | 8` branches and the final `(5 & flags)` check. If one stale `j` survived, compilation would fail, which at least makes misses loud.

No other file should need to change. The public surface stays the same: the `setVariable` ids 17 and 10, the return of false for other ids, the method signatures, and the listener `target` fields. Renaming parameters doesn't affect Java callers.

A test should pin down that behavior is unchanged. With a dialog whose data asks to store, the checkbox should be visible. When storing isn't offered, the checkbox should be gone. The note should be visible only when storing is offered before Marshmallow, and gone otherwise. Setting the dialog variable should attach working login and cancel listeners, and clearing it should remove them. `setVariable` should return false for an unknown id. `hasPendingBindings` should report true after a variable is set and false after bindings execute.